When copying an image from a content URI into a file fails partway, for example because a read or write throws, the input and output streams are never closed. The file handles leak. Both streams should be released on every path, success or failure, so repeated failed copies don't exhaust resources.

In CopyImageTask, the content resolver's input stream and a FileOutputStream to the target file are opened. The code loops on read into a 1024-byte buffer while the count is above zero and closes both streams only after the loop. If openInputStream returns null, read throws after the output stream has already been created, so that stream is left open too. But if read or write throws after both streams are open, the close calls are skipped. The existing catch only logs to event.log, so the handles stay open.

I'll wrap both streams in a single try-with-resources rather than adding a finally block with null checks. Resources close in reverse order, and a null input stream is tolerated by try-with-resources. Failures still reach the outer catch, so the logging stays as it is. The loop and its zero-read exit are unchanged. RegionSizeLoader's asset stream gets the same treatment. A test should check that both streams are closed when a write throws.